Test helpers such as `login`, `app`, `dialog`, `frame` and `payPlan` live at the bottom of the mine-screen test file. `ServerTest` keeps its own private `login` that nearly duplicates the shared one. The helpers should sit in one shared place, so every test logs in and drives dialogs the same way.

`ServerTest` has a private `login(mobile)` that sends a verify code through its own `repository`, registers with `server.lastCode(mobile)`, and saves the result with `DeviceInfoHolder.saveLoginInfo`. The top-level `login(server, mobile)` in the mine test file does the same thing with a fresh `NetRepository`. Both helpers are declared in the same package, so keeping both invites drift and possibly an ambiguous call. I am moving the shared helpers (`app`, `dialog`, `dialogTexts`, `frame`, `clickInDialog`, `lastStarted`, `login`, `payPlan`) into the existing helper file next to `waitUntil` and `clickText`. That file then needs the imports the mine test no longer uses. `frame` also gets an optional duration, defaulting to 100 ms.

In `ServerTest` I am dropping the private `login` and calling `login(server, "13800000002")`. The shared version builds its own `NetRepository` instead of reusing the test's `repository`. That should be harmless, probably, since state lives in the stub server and `DeviceInfoHolder`, but it still needs a look. The existing membership test, which logs in and then buys a plan, is enough to confirm the shared helper behaves the same.